Exported receipt-level discount records currently write the same value into both the percent field and the sum field. A sale with a 10% receipt discount therefore exports the wrong figure in one of those fields. Each discount line should carry its percent first, then its sum.

Right now DiscountDocumentCommand computes one value, getDiscountPercent times DocType.signOf(docType), and writes it into both record[10] and record[11]. The accessor names are misleading. getDiscountAmount holds the PERCENT column of DiscountDocumentTable, and getDiscountPercent holds DISCOUNT_SUMM. So field 11 already gets the sum, and field 10 should get the percent.

Renaming the accessors would spread across the transaction classes and their callers. Instead I'll leave the names as they are. Field 10 will take getDiscountAmount with the same sign multiplication, field 11 keeps the existing value, and a comment will record which column each accessor really holds. Both fields keep the document-type sign, so a return still writes negatives. DiscountPositionCommand has the identical bug and needs the same fix.

The test should sell a 10.00 good with a 5% position discount (0.50) and a 10% receipt discount (0.95), for a total of 8.55. It should then export and check that each discount line carries its percent followed by its sum.